The background vendor request code for the shake screen uses names that do not match what the code does. For example, a helper called "hideLoading" does not hide the loading dialog. These names should describe the real behaviour so the waiting-for-result flow is easier to follow, with no change in how it behaves.

The failure task always dismisses the loading dialog first. After that, it acts only if the activity's `waitingForResult` flag is set. In that case it logs under `activity.tag`, calls `ShakeActivity.clearCallback`, nulls `backstageTask` and builds an error message. `clearCallback` really just drops the "someone is waiting" state. `hideLoading` in the listener does not hide anything either; the dialog is dismissed here. These names mislead anyone reading the flow.

I am renaming across the classes rather than adding comments, because the call sites read better with honest names. The flag becomes `shakingPending` and its reset becomes `resetShakingPending`. The tag becomes `logTag`. The listener class becomes `BackstageShakeCallback`, so this task's field and constructor type must follow it. Every other reference also has to move in step: ShakeActivity, the success path that stores into `cachedResult`, and `ShakeVendorListActivity`. The behaviour has to stay identical. A test should pin down two cases. On failure with nobody waiting, only the dialog is dismissed. With someone waiting, the flag is cleared, `backstageTask` becomes null and the message is shown.